When a watermark download fails, its URL stays marked as pending for the life of the downloader, so that watermark is never requested again until the app restarts. Failed watermark downloads should become eligible for retry on later media requests. Separately, one caught exception is silently swallowed and should be logged.

Right now downloadMedia requests a sticker's watermark only if WaterMarkRepository has no entity for the URL and pendingUrls doesn't contain it, then adds the URL to pendingUrls. The URL leaves pendingUrls only after a successful save. The onError callback in the watermark request just calls ErrorResponseParseUtil.logError, so one network hiccup permanently blocks that URL for this instance. The smallest fix is to remove the URL from pendingUrls in onError too, mirroring the success path. I'll reword the comment above the check so it no longer says the error path leaves URLs pending. A retry loop or backoff would be more machinery than this needs; the next downloadMedia call naturally retries. pendingUrls is touched from callbacks, so its thread-safety probably deserves a look. Elsewhere a catch block calls e.fillInStackTrace(), which logs nothing, so I'll use printStackTrace instead. A test should simulate a failed watermark download and check that a later downloadMedia call with the same sticker issues a new request.